The group-selection adapter and related contacts callbacks use meaningless names like `s`, `i`, `viewgroup` and `flag`. This makes the code hard to read and to review. Maintainers want descriptive names that say what each value holds, such as the group name, the parent list or the intent action. Behaviour must stay exactly the same.

In `SelectGroupAdapter.getView`, the third parameter is called `viewgroup`. It is cast straight to `ListView` to read `isItemChecked(i)`, so it is really the parent list. The local `s` holds the result of `getGroupName()`, which is decoded with `StringUtil2.decodeHtmlEntities` before being set on `checkedText`. I rename these to `parent` and `groupName`. I keep `i` and `view` as they are, because `i` is a plain position index in an adapter override and renaming everything at once adds churn. The same kind of cleanup applies to the click listeners, intent handlers and callbacks in this package, giving names like `position`, `id`, `action`, `email` and `groupPosition`.

Parameter names are not part of an override's signature, so the renames are purely local and callers are unaffected. The comment above the cast still says `viewgroup`. I should probably update it to read `parent`, so it does not point at a name that no longer exists. No behaviour changes, so a test only needs to confirm that checked state and the decoded group names render as before.